On the change-password screen, entering a new password that is the same as the old one still sends the change request to the server. The screen should refuse this before any request and tell the user that the old and new passwords are the same.

Right now, in the click handler of ModifyPwdActivity, the only guard besides the non-null checks before calling webService.modifyPwd is that newPwd equals renewPwd. So an unchanged password passes and goes to the server. The else branch tries to warn "新旧密码一致", but its condition is inverted: it fires when oldPwd does not equal newPwd. That case can't even reach the else branch when the confirmation matches, so the toast is never shown for the real case.

I'll add a second condition to the guard, newPwd equals renewPwd and oldPwd does not equal newPwd. Then I'll flip the else-if to oldPwd.equals(newPwd). The mismatch check stays first, so when both problems occur the user still sees "两次密码输入不一致". Comparison is exact and case-sensitive, which is probably what's wanted. A test should cover three cases: identical old and new shows the same-password toast and makes no service call, mismatched confirmation shows the mismatch toast, and valid distinct input still calls modifyPwd.